When a player dashes, the dash step moves them roughly twice as far as it moves a non-player entity, both on the forward nudge and on the pull-back when they end up inside a block. Players should land exactly where the entity itself was placed, so dash movement is consistent between players and mobs and the client agrees with the server.

In the dash step, the entity is first moved with m_6021_ to its current x/z plus 0.01 of the look vector and y plus 0.002. Then, for a ServerPlayer, f_8906_.m_9774_ is called with the same expression, but entity.m_20185_(), m_20186_() and m_20189_() are read again after the first move. So the offset is added a second time, and the player is told about a position one step further than the one just set. The collision branch guarded by m_5830_() has the same problem in reverse, subtracting the offset twice. The fix is to pass the entity's current coordinates to m_9774_, since they already hold the target after the first move. That is simpler and less fragile than caching the target in locals, and it keeps each pair of calls in agreement whatever the first call computes.

The same pattern probably appears wherever a move is followed by a player sync. In several procedures it doubles the offset. In EntityAttackProcedure it draws a second random offset, so the result does not match the first move. All of these get the same treatment. A test should dash a ServerPlayer and a mob by one step and check that both moved by the same offset, and that the position sent to the player equals the entity's position after the move. The pull-back case needs a separate check.